Animated sprites advance only when a single gap between updates reaches 20 ms, so when the game updates more often than that, animations stall or never progress. A frame should advance after each 20 ms of play, whatever the update rate.

In AnimatedSprite.update, while playing, I check clock.getElapsedTime() >= 20 and then step the frame or, at the end frame, stop and rewind to the start frame. Then I call clock.resetGameClock() unconditionally at the end of every update. That makes the clock measure only the gap since the last update, not the time since the last frame change. If updates come every 16 ms, the check never passes and the animation stays on its first frame. The fix is to reset the clock only inside the branch that advances the frame, so time builds up across updates until it reaches 20 ms.

The play-once behaviour and the rewind-and-stop at the end frame stay as they are. A test should load three distinctly coloured frames, play the whole range, and call update roughly every 16 ms. It should pin down that the displayed image steps through every frame in order, returns to the start frame and leaves playing false.